The Koin modules for the video destination pass the shared tracking and ad tag properties in as opaque references like `Bc.b_2.a` and `Bc.a_2.a`. These names are unreadable, and other modules reach the same data through a mix of packages. The DI wiring should point plainly at the shared tracker and ad tag properties so that every player module uses one clear source.

In this module, the `trackingModule` factory builds `VideoDestinationOverlayTrackingPropertiesProvider` with `Bc.b_2.a`. The `adsModule` factory builds `VideoDestinationOverlayAdPropertiesProviderFactory` with `Bc.a_2.a`. The meaning of those names is unclear, and readers cannot tell which properties each provider receives. Elsewhere, the same concepts come in from `tracker`, `tracking`, `adtag` and `Bc`. Now that `properties.TrackerProperties` and `properties.AdTagProperties` exist as singleton objects, I can pass them directly. Both providers now take those types after their imports were switched, so the arguments have to change with them.

I could keep a local alias to the old holder. That would leave the unclear indirection in place, so I name the objects directly. The sibling DI module, the audio article module and the overlay view model factory, which used `TrackerProperties.Default`, change in the same way. Any remaining references to the old packages probably still need a look. A test should check that Koin resolves both providers and that they receive exactly these shared object instances.